Two problems in the chat/file wrapper. First, the pending-upload bookkeeping in `uncompletedSendFiles` is written from whatever thread calls sendFile and is iterated and cleared on the message handler thread, with no coordination between the two. A send that lands during a forced logout can corrupt the map or throw while the failures are being reported.

Second, the debug logs print the chat room password on join and leave, and print full message text on send and receive. Those logs should stop exposing credentials and message content, while still identifying what happened.

`uncompletedSendFiles` is declared as a volatile Map and is created in the initialisation path as a plain HashMap. The field's own comment says it is written from the caller's thread in sendFile and read and cleared on the handler thread, and that HashMap does no locking. The volatile modifier only makes the reference visible across threads. It does nothing for the structure inside the map. In the MESSAGE_LOGIN branch, when errCode is -9, the handler takes the entrySet, walks it with an iterator to report each unfinished upload, and then calls clear(). A concurrent put from sendFile during that walk can throw ConcurrentModificationException, or leave the HashMap in a broken state.

I could add explicit synchronized blocks around every access, or switch to a ConcurrentHashMap. ConcurrentHashMap would make iteration weakly consistent. An entry added mid-loop might then be skipped and still be wiped by the following clear(), without ever getting a failure notice. A lock lets the -9 path treat reporting plus clearing as one atomic step. The least invasive way to get that lock is to wrap the existing HashMap in Collections.synchronizedMap where it is created. Single put, get, remove and size calls then lock on their own. Iteration is the documented exception: the caller must hold the map's monitor. So I wrap the -9 block, from taking the entrySet through the clear() after the loop, in synchronized(uncompletedSendFiles). sendFile's put will then wait until the report and clear are done.

Some edge cases still need a look. The loop body probably calls into valvotorManager or a callback to report each failure. That runs while holding the lock, so I should confirm it never calls back into sendFile on another thread and waits for it, which would deadlock. The release() call that follows stays outside the synchronized block. If release() nulls or reassigns the field, a later sendFile could hit null, and that needs a look too. I should also check whether other code, such as the success or remove paths, iterates the map, because any such iteration needs the same lock. downloadingFiles is also a plain HashMap and probably has the same cross-thread pattern, but I am leaving it for now.

For logging, joinchatroot and leavechatroot currently append userPsw under a misleading "groupID" label. I drop it and keep the room and nick. The send path and the MESSAGE_TEXT receive log print info.text. I replace that with info.msgId, which still lets a send be correlated with its receipt.

A test should call sendFile repeatedly from a worker thread while a -9 login message is delivered on the handler. It should assert that no ConcurrentModificationException occurs, that every entry present when the lock was taken is reported exactly once, and that the map is empty afterwards unless a put arrived after the clear. A separate check should confirm that captured log output no longer contains the password or message text.